In the video appointment dialog, several things go wrong silently. A logged-in user's area code field stays empty even though their code is known. When submitting an appointment or requesting an SMS code fails, nothing tells the user. If the dialog closes during the 60-second resend countdown, the "get code" button can be left unclickable with countdown text. The dialog should show the area code, report these failures, and restore the button.

For a logged-in user the login branch copies `code` and `country` from `UserSessionUtil`, but it never writes the code into `area_code`, so the field stays blank. I'll set it to "+" plus the code there. The nearby comment notes that setText fires `onTextChanged`, which may show the SMS row. The GONE calls that follow still run afterwards and hide it. Both network calls, the appointment submit and the SMS request, have error handlers that only print the stack trace. I'll add a toast to each: the submit uses the existing `failed_submit_appointment` string resource, and the SMS failure uses a literal message for now. That literal should probably move into resources later.

The countdown is an interval limited by `take(60 + 1)`, and nothing ties it to the dialog's view. If the view goes away mid-count, the subscription keeps running, and the button is only reset when the countdown ends normally. I'll bind it to `mContentView` with `RxLifecycle.bindView` and reset `get_code` in `doOnUnsubscribe`, making it clickable again with the `get_verification_code` text. That reset also fires on normal completion. A test should check that the area code is filled after login, that each error path shows a toast, and that the button is restored after the view detaches mid-countdown.